The speed history screen binds its contextual drawables and ad content into a frame named as if it were an empty-state container. That name hides what the frame is for. It should be named for its real role, the ad/top bar, matching how the Bluetooth screens name their equivalent frames.

Right now SpeedHistoryFragment calls ContextDrawables.bindToFrame with frameBinding.emptyContainer. BluetoothFragment uses footerFrame. The binding class AbstractSpeedHistoryBinding exposes that FrameLayout as emptyContainer, and its class comment calls it the empty-state container. The frame is really where ContextDrawables draws the ad/top content, so anyone reading it would guess wrong about its purpose. The Bluetooth bindings have the same problem: BluetoothBaseBinding.footerFrame and BluetoothListBaseBinding.emptyFrame. I want consistent names across all of them.

I'll rename the field to adFrame, along with the constructor parameter, the assignment and the doc comment. Then I'll update the fragment call and its explanatory comment. The Bluetooth fields become topFrame. Because this is a pure rename, nothing should change at runtime. The same FrameLayout is passed through, and the number of observed fields stays the same. The generated binding subclasses and the layout XML ids probably need matching updates, and I still need to check every reference to the old names so the build compiles. A test should confirm that the history screen still binds ContextDrawables to that same frame.